When a page has more than one table, the column-table parser in MakeInstance_parse_col writes every table's rows starting at row 0. Later tables overwrite earlier ones. Each table's rows should land in their own place in both the text array and the tag array, so no row is lost.

Right now putTableElement_colTable and putTableElementTag_colTable loop over each table and index rows with the loop variable i from that table's own tr list. The second table's first row goes to index 0 and clobbers the first table's header row. With a header-only table followed by a data-only table, I'd end up with just the data row, plus a leftover second row. I could keep a running offset across tables. But nested tables make that messy, because table.select("tr") on an outer table also returns the inner table's rows. I'll use each tr's position in the combined tables.select("tr") list instead. That gives each tr one stable row number, and a nested tr is written to the same slot both times it is visited.

Both methods need the same change so text and tag arrays stay aligned. Whether colTableParse's row count argument matches the total tr count probably still needs a look. The test should pin two tables into rows 0 and 1 of both arrays: th/th over td/td, and the header text above the data text.